The device setup panel's Apply button is meant to store the chosen input and output ports on the device. Today the port panel has no way to write those choices back, so port selections are never kept. Apply should save the selected ports along with the name and protocol.

DevicePanel keeps the available ports in inputs and outputs, and tracks the user's choice in inputSelection and outputSelection. It registers with deviceManager as a listener, but it has nothing that pushes the current choice onto device. DeviceSetupPanel's onClick checks the name and then calls portSelector.saveSnapshot(), so I need to add that method here as a public entry point. It does nothing until Apply succeeds, which keeps the saving step explicit rather than live on every selection change.

The selection values are untyped, so I cast them to Integer and use them to index the lists. The selected input entry is cast to Forwarder and the selected output entry to ControlSender, and the key of each is passed to setInputName or setOutputName. Either list may be empty, so I only read a selection when its list is non-empty. After that, device.addPorts(inputs, outputs) attaches both lists, even when they are empty. A test should check that the selected keys end up on the device, and that empty port lists cause no exception.